The Google Cloud Storage upload and download methods fill errDetails[0] by way of a throwaway local variable. The same pattern of redundant assignments appears across the object storage code. The code should be tidied so these placeholders are set directly, with no change in behaviour, to make the code easier to read.

In GoogleCloudStorageApi both the upload path and the download path create an ErrorDetails through an instance of ObjectStorageWrapper, put it in a local errorDetails, and then copy that into errDetails[0]. Nothing else uses the local afterwards. It only adds a name and a line. The same shape occurs in the Azure class, and there are similar dead initialisations elsewhere, such as creating a list and then overwriting it at once, or a duplicate useSSL reset. So I am cleaning this up across the module, not only in this file.

In each method I will assign the new ErrorDetails straight to errDetails[0] and keep it where it is now. In the upload method that is before the try. In the download method it stays inside it. The retry logic and the status handling stay as they are. Nothing can be observed differently. Any existing tests that check errDetails[0] is non-null after a failed upload or download should still pass without changes.